The nearby-devices part of the devices screen no longer builds against the current device registry, MAC utilities and Bluetooth manager. The collector that turns scan results into list items still points at the old registry holder, an old name for the MAC-normalising helper, and a flat name for the scanned-device type. It should use the same registry access, MAC helper and nested scanned-device type as the rest of the devices screen. The filtering must not change: only scan results that match an adopted device are kept. Without this, the list of nearby adopted earbuds cannot be shown.

On each emission, DevicesStateCollector takes the scanned list and reads the app context and known devices from DeviceRegistryKt. It collects each DeviceModel's macAddress, normalises the set through AppUtilsKt.normalizeMacList, and keeps only the scan results that isTargetDevice accepts against those MACs. It then builds list items from the survivors. Each scan result is cast to BluetoothManager$ScanBtDevice, a flat class name. The device access has moved to BluetoothBridge, which the view model and BindDeviceJob now use for getDevices, appContext and findDevice. The MAC helper is now AppUtilsKt.normalizeMacs, and ScanBtDevice is a nested type of BluetoothManager. So this collector refers to names that the rest of the screen no longer uses.

The fix is to repoint the references and leave the logic alone. I read the registry through BluetoothBridge.appContext and BluetoothBridge.getDevices, call normalizeMacs, and import BluetoothManager so the casts and the typed loop over matching can use BluetoothManager.ScanBtDevice. I could keep a thin DeviceRegistryKt shim so old call sites still compile. But then two routes to the registry would exist, and DevicesViewModel has already dropped that one, so I choose one source. I keep the cast through Iterable and the p_2.l0 sizing as they are. The name, deviceAddress and identityAddress getters are still called the same way, so the matching behaviour should not change.

DevicesViewModel already has the same rename in its startup and MAC filtering. I should check any other users of normalizeMacList or the flat ScanBtDevice name. I also need to confirm that normalizeMacs still returns a Set with the same normalisation, since the filter relies on it. A test should check three cases: a scanned device whose address matches a registry MAC becomes an item; one that matches only by identity address is handled as isTargetDevice decides; an unknown device is dropped. An empty registry should give an empty matching list.